The view visibility extension functions in com.pellator.Pluang.utils are being renamed across the app: hide becomes hideView, and show, invisible and similar helpers get new names too. DemoGlobalStockBuySellFragment still imports and calls the old hide, so it will not compile once the old names are gone. It needs to use the new name and keep the same behaviour.

In this fragment, the coach-mark flow hides the tv_next text view and the ll_dots layout inside coachMarkView before it calls ShowGuide.showGuide on balanceLayout. It does this through the hide extension imported from com.pellator.Pluang.utils. The utility package is moving to more explicit names. Other screens, such as GlobalStockHomeActivity and GlobalStockFinancialObserver, already switch to hideView and showView. Once the old hide symbol is gone, this fragment's import breaks, so I swap the import and both call sites to hideView.

A type alias or deprecated shim could keep the old name working, but the rest of the codebase is updating callers directly, so following that is cleaner. This is only a rename, and I'm assuming hideView does what hide did. I should check that in the utils file, since whether it sets GONE or INVISIBLE matters for the coach-mark layout. No other utils imports in this fragment seem to need renaming, and a compile check plus a quick run of the demo coach mark should be enough to confirm it.